The binder stub for the `IValriZaService` interface is hard to read because its local names say nothing. `asInterface` takes `obj`. `onTransact` returns `flag1`, abbreviates values as `cksdkVer` and `simOp`, and uses `appInfo1` and `appInfo2` for two different meanings. The matching proxy has similar vague or misleading parameter names. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same, including the parcel layout and the interface token. The goal is that anyone reviewing the marshalling code can follow it without tracing each variable.

Today `asInterface` takes an `IBinder` called `obj`. It returns null for a null binder. It asks the binder for a local interface under the "com.valriza.IValriZaService" descriptor and returns that object cast to `IValriZaService` if it is one. Otherwise it wraps the binder in a `ValriZaServiceProxy`. `onTransact` declares its scratch locals at the top, apart from the two `IAppInfo` locals declared inside their cases, and then switches on the transaction code. Unknown codes go to `super.onTransact`, and the `default` branch stores that result in `flag1`. Each known case other than `INTERFACE_TRANSACTION` calls `enforceInterface`, reads its arguments, calls the abstract method and writes the reply. At the end the method returns `flag1`.

There is no functional bug here. The problem is naming. `flag1` hides the fact that the boolean means "was this transaction handled". `cksdkVer` and `simOp` are clipped forms. The worst pair is `appInfo1` and `appInfo2`. One is the argument used to query the payment SDK type, and the other is the value being stored by `setAppInfo`. The numbers suggest the two are related when they are not.

I'm choosing a rename only. The method's shape could tempt a rewrite, for example returning straight from each case or moving declarations into each case block. I'm leaving that alone so the change is easy to check as behaviour-neutral. The locals still sit at the top and the switch keeps its order. Case labels in one switch share a scope, so the two `IAppInfo` locals need different names anyway. I'll give them names by role, `queriedAppInfo` and `newAppInfo`. The version string is shared by the set and get version cases, so it becomes `version` rather than two names. `flag1` becomes `handled`, `simOp` becomes `simOperator`, and the `asInterface` argument becomes `binder`.

The points that must not move are these. The descriptor string stays identical in `queryLocalInterface`, in each `enforceInterface` call and in the `INTERFACE_TRANSACTION` reply. The null-binder path still returns null. For an unknown code, `handled` must still carry whatever `super.onTransact` returned. For every case that leaves it alone, it stays at its initial true. The `readInt() != 0` guard before `createFromParcel` also stays as it is.

The proxy has to change with this. Its constructor parameter becomes `remote`, which shadows the field, so the assignment has to use `this.remote`. Without that it silently assigns the parameter to itself and the field stays null. `postLog`, `postSdkSwitch` and `sendMessage` get clearer parameter names. `sendMessage` must still write int, string and long in that order, because the comment there says the stub reads them in that order. The interface declaration and any implementers probably use the old parameter names too, so they still need a look to keep everything consistent.

A test should pin down the behaviour that is easy to break by accident. `asInterface(null)` must return null. A binder that answers `queryLocalInterface` with an `IValriZaService` must come back as that same instance. Any other binder must come back as a proxy. Driving each transaction through the proxy into a stub backed by a fake implementation should return the same values as before, including null and non-null `IAppInfo` arguments. `sendMessage` must deliver its three fields intact. An unrecognised code must return whatever the base `onTransact` returns. Above all, a proxy built from a binder must actually use it, which guards against the shadowing mistake in the constructor.